The inset-margin code in our fragments gives the 20 dp (or 15 dp) margin in pixels, but the variable holding it is named `marginAsDp`, `dps`, `marginAndroid` or just `i`. These names are misleading or say nothing, which invites unit mistakes when the margins are edited. The margin variables should have consistent, accurate names across the fragments, and a small cleanup in `fillData` is wanted too.

In MultiWalletDestinationFragment's insets listener, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns 20 dp into pixels. The result is stored as `marginAsDp`, then added to the system-bar insets in `setMargins`. The top side gets only the margin. The name says the value is in dp, but it is in px, and the insets it is added to are pixels as well. I am renaming it to `marginPx`. This is a pure rename with identical arithmetic and the same `toInt()` conversions, so the margins do not change. The same pattern appears in NewWalletCreationFragment, SelectBreakTimeFragment (`dps`, 15 dp), AllArgumentTutorialFragment (`marginAndroid`) and BaseOnePageTutorialFragment (`i`, twice). They all get the same name so the convention stays uniform. Other files probably need the same treatment and should be checked.

While here, `fillData` keeps a one-use local `listToPaste`. I am inlining it into `submitItems`, and the `!!` on `walletData` keeps its throw-on-null behaviour. No behaviour changes. Any existing layout or inset test should still pass unchanged, for example that a 48 px bottom inset at density 2.0 gives an 88 px bottom margin.